TitleCanvas works, but its code is hard to read. The nearest-neighbour scaling loop uses names like dx1 and dy1 that hide their meaning, and keyPressed stores the game action in a needless temporary. The goal is clearer code with no change in behaviour.

The constructor fills scaledTitlePixels by mapping each output column and row in the 240×240 image back to a source position in the 176×176 titlePixels array, using column * 176 / 240 and row * 176 / 240. The names dx1 and dy1 make those values look like destination coordinates, but they are the source column and row. I'll rename them sourceColumn and sourceRow. I'm deliberately leaving the arithmetic, the indexing order (column + row * 240 into the destination, sourceColumn + sourceRow * 176 into the source) and the loop bounds exactly as they are. Integer division keeps every source index below 176, so there is no bounds concern to revisit.

In keyPressed, the local action is declared, assigned once and compared once. I'll inline getGameAction(keyCode) straight into the FIRE check, and it will still call midlet.showGame(). Nothing else needs to change. A quick check should confirm that the scaled title image looks the same and that FIRE still starts the game.